Callers look up the network component ("netengine") and cast it to HttpEngine, but the default NetworkComponent only implements NetworkEngine, so that cast fails. The default component should be usable as an HttpEngine without breaking callers that still treat it as a NetworkEngine.

Right now NetworkComponent implements Component and NetworkEngine and forwards every data call to its config object. Callers cast the component to HttpEngine, and that type extends NetworkEngine without declaring any methods. Since NetworkComponent does not name HttpEngine, those casts throw even though the class already has every method the interface needs. The smallest fix is to make NetworkComponent implement HttpEngine instead of NetworkEngine. Because HttpEngine extends NetworkEngine, the class stays a NetworkEngine, so older casts keep working and no method bodies change. Listing both interfaces would be redundant. Rewriting every caller to cast to NetworkEngine instead would undo the point of giving callers their own type.

The NetworkEngine import in this file becomes unused, so I swap it for HttpEngine. I should still check whether anything else in the file refers to NetworkEngine by name. A test should get the component the way callers do and confirm it is an instance of both HttpEngine and NetworkEngine, and that a call through the HttpEngine reference reaches the same config-backed behaviour.